The credential upload screen lets a user submit when only some of the four certificate images are picked, and it uploads the partial set. All four are required. Submit should refuse until every slot is filled and tell the user which certificate is still missing.

Today the submit handler shows "请选择您要上传的图片" only when license_path, orgcode_path, tax_path and road_path are all empty. Any other mix goes straight into the upload block, and the empty slots go up as "". That is the cause: the guard checks "none filled" when it should check "all filled". I want to keep the all-empty toast as it is and add a second gate before the try block. That gate is a validation helper, isLegal, which takes the four paths and toasts the first missing certificate by name. I prefer this to rewriting the first condition, because a bare "missing" message would not tell the user which slot to fill.

The comment above the check also has to change so it matches the new rule. The existing test should keep asserting the empty-submit toast. It should then pick the first three images, leaving the road permit out, and assert "请上传您的道路运输许可证". It must also confirm that nothing is uploaded and the activity stays open.